The shop-orders list asks the backend for a second page even when the first reply holds fewer than a full page of 10 rows, and a loading row appears under the last order. A short first page should end the list: no further request and no loading row.

Today updateOrderList sets the load-more state first. The empty case calls loadMoreEnd, the full-page case enables load-more and calls loadMoreComplete, and the short-page branch probably ends it too. Only after that does it call adapter.setNewData(orders), and then disableLoadMoreIfNotFullPage on every path. The trouble is that setNewData resets the adapter's load-more state. So the "end" I set for a short page is thrown away, and the full-page check can switch load-more back on. Scrolling to the bottom then fires a request for pageNo 2 and shows the loading row.

I'll swap the data in first, so the state I set afterwards sticks. I'll also run disableLoadMoreIfNotFullPage only in the full-page branch, where load-more is meant to be on anyway. I keep the row-count decisions as they are. Empty and null lists still show the empty layout and end load-more; the adapter probably tolerates setNewData(null), which I should confirm.

The test should seed five orders and scroll to the last row. It should then assert that the backend never sees pageNo 2 and that no loading row sits under the fifth order.